In BocYingZhangUtil, the loop that builds the label records names its map variable "lableMap", which is a typo. Rename it so the code reads correctly and can be searched easily. This is part of a wider cleanup of misspelled and unclear local names, with no change in behaviour.

The loop over labelList builds one rec element per map. It writes a seqno starting at 1, left-padded with "0" to width 3. It copies the "label" and "values" entries straight in, and a missing key comes out as the text "null". Then it adds fixed elet_levl and build_flg values. The loop variable is spelled lableMap. That doesn't break anything, but it reads as a mistake and trips up anyone searching for "label". The fix is a pure rename to labelMap within the loop's scope: the declaration plus its two uses.

I'm deliberately not touching anything else here. I won't change how a missing key becomes "null", and I won't touch the padding or the fixed flags. Mixing behaviour changes into a naming cleanup would make it harder to review. The same kind of rename is happening in other files (parmas, conpanyName, accounTypeText and so on), which keeps the cleanup consistent. Since the variable is local, nothing outside the loop depends on it. The existing output-building tests, if any, should pass unchanged, and the generated XML should stay byte-for-byte identical.